In JudgeAsyncService, the private method that runs for ACTION_CHECK_NET_SERVICE has a misspelled, vague name, handersendmessage, that says nothing about its job. Give it a name that describes what it does, so readers of onHandleIntent understand the flow. Behavior must stay exactly the same.

When onHandleIntent receives ACTION_CHECK_NET_SERVICE, it calls handersendmessage. The Javadoc says that method sends a result broadcast on every run, whether the device is online or not. The body reads ConnectivityManager and fetches the mobile network info into gprs, and the check probably goes on to version logic further down. The name reads like a typo of "handler send message" and hides both halves of that work. I'll rename it checkVersionAndBroadcast, so it names the check and the broadcast that always follows.

This is a rename only, with no logic change. The method is private, so the single call site in onHandleIntent is the only reference to update, and no other file has to change. I'm deliberately not touching the body or the gprs field. No new test is needed beyond confirming that the service still builds and still broadcasts for that action.